Text in received bot link messages is shown with only shrunk hyperlinks, so any markdown formatting the bot sends appears as raw markup. Received link messages should render their text with the same markdown handling used for bot text elsewhere, so formatting and links display properly.

In bindReceiveLinks, the text view of the BotTxtWidget is set up with autoLinkMask at 0 and LinkMovementMethod, and then LinkTextHelper.addShrunkHyperlinks fills it with txt. That helper only shortens and linkifies URLs, so bold, lists or inline links written in markdown come through as literal characters. The bot UI package already has BotMarkdown, which is probably what other bot text paths use, so I want this path to go through BotMarkdown.changeTxt on the same text view instead of adding markdown parsing next to the link shrinking.

I keep the autoLinkMask and movementMethod setup, since markdown links still need LinkMovementMethod to be clickable and the zero mask keeps automatic linkify from overwriting spans. I still need to check whether BotMarkdown.changeTxt also shortens bare URLs; if it doesn't, long raw links will now appear in full. The only file change is the import plus the call. A test should bind a message whose text mixes markdown and a URL and assert that the rendered text has styling spans, a clickable link, and no leftover markup characters.